The hotel refund order details screen needs to keep working now that the order service answers with a different, newer data model than the one the screen displays. The details page must still show the refund order with the global settings applied (channel type -4), and cancelling a refund order must behave as before: hide the loader, report success to the view, or toast the server's or error message. The cancel request should also stop relying on the older RxJava observer plumbing so this presenter uses one request style throughout.

Today getHotelRefundOrderDetail already runs inside the retrofit DSL. It starts the settings request and the order request together, awaits the settings first, refreshes SettingManage with them, then calls initSetting(setting.resultData, -4) on order.resultData and returns the order response unchanged. That only works while the order endpoint hands back exactly the model the view expects. The endpoint's result type is probably now a newer entity with the same fields, which is the same situation the hotel query presenters are handling by reading the new result into their older models. The view here still wants HotelRefundOrderDetails, which has initSetting on it, so the result has to be brought back to that type.

I will give the block an explicit type, retrofit<HotelRefundOrderDetails>, serialise order.resultData with JSONTools.objectToJson, and read it back with jsonToBean into HotelRefundOrderDetails. initSetting then runs on that converted object, and I return a fresh BaseResp<HotelRefundOrderDetails> carrying the converted data and the original isSuccess. I considered changing the view contract to take the new model, but that drags every screen field and the initSetting logic along with it. The JSON round trip matches what the sibling presenters do and keeps the view untouched. It relies on the field names really being the same, which is worth a look.

For edge cases: if order.resultData is null, or the conversion fails, details can be null. The safe call on initSetting keeps that from crashing, and the view then receives a null result just as it would have before. The rebuilt BaseResp copies only resultData and isSuccess. If onSuccess or the framework reads a message or code from the response, that would now be empty, so I need to check what onSuccess actually uses. SettingManage is still refreshed before initSetting, so both use the same settings response.

The cancel path still uses addSubscribe with RxUtils.rxSchedulerHelper and a BaseObserver<CancelResult>. I will move it to retrofit<CancelResult> with api, onSuccess and onFailed, which lets HSThrowable, BaseObserver and RxUtils drop out of the imports. The behaviour stays the same: hideLoading on both paths, cancelOrderSuccess(true) when data.isSuccess is true, otherwise a toast of data.resultData.message, and a toast of e.message on failure. One thing I need to confirm is that the retrofit DSL releases the request when the view goes away, the way addSubscribe did. Other presenters lean on that, so it is probably fine.

A test should pin down several things. A successful order response reaches the view as HotelRefundOrderDetails with settings applied and isSuccess kept. A null order result does not crash. A cancel response with isSuccess false toasts the server message and never calls cancelOrderSuccess. A cancel failure hides the loader and toasts the error.